A push message without every extra shows no notification today. A home notification, for example, has no need of a cid or an appid, but if those are missing it is dropped. Any message that carries a type should still show its notification, whichever optional fields it omits.

Right now the service URL-decodes title, content, pname, cid and appid straight from the message bundle. URLDecoder.decode fails on a null string, and a missing extra gives null, so one absent field probably aborts the whole handler before the type check, and nothing is shown. The comment only speaks of IllegalArgumentException from malformed escapes being caught, so a failure on null most likely escapes that path. I will guard each field: a missing extra stays null, and a present one is decoded as before. I prefer null over an empty-string default because it keeps "absent" distinct for the notification code downstream. Malformed escapes still throw and still suppress the notification.

C2DMReceiver has the same pattern, so it gets the same guard. The test should send a home-type message through the GCM path with cid and appid stripped. It should check that the notification appears with the expected title and text and that tapping it opens DefaultActivity. The total count of notifications shown should go up by one.